The 20-minute session timeout that triggers a fresh initDeviceApp call is hard-coded separately in Tv2Utils and in MpxUtils, written as two different arithmetic expressions. If the session length ever changes, one copy could drift from the other and the two request paths would re-initialise at different times. The timeout should have one shared definition that both places use.

Before each templated request, Tv2Utils checks whether the key is method.syncapp or method.initDeviceApp. If it is neither, and more than 1000*60*20 ms have passed since lastActivityTime, it calls initDeviceAppEssential. MpxUtils makes the same check with 20 * 60 * 1000. Both mean 1,200,000 ms, but they are separate literals. I will define the session length once in MpxConstants, since both files already use classes from dk.tallazo.android.core. I will point both comparisons at that constant. It is better than having one utility reach into the other's private detail.

The comparison stays strictly greater-than in both places, so exactly 20 minutes still does not count as expired. In MpxUtils, lastActivityTime starts at 0, so the first request of the process still triggers re-init there. Tv2Utils needs an import of MpxConstants. I will also rename the unclear juntCeased to sessionExpired and update the comment. A test should pin the constant at 1,200,000 and check that a gap just over it triggers initDeviceAppEssential while exactly 20 minutes does not.